The conference string helper `StringUtils3` has a meaningless numbered name. It says nothing about what it is for, and it is easy to mix up with the other string utilities in the package, such as `AppStringUtils`. Rename it to `ConfStringUtils` so that its purpose as the conference module's string helper is clear at every call site. Its behaviour must not change.

Right now `StringUtils3` provides `concat` (with varargs and with a `String[]`) and `equalsNullSafe`. It is used across the conference code: log messages in the lock and business services, `MoziConfSession`, `TelConfInterfaceImpl` and `OpsStatisticUploader`, a title string in `ConfStatusText`, plus value comparisons in `PropertyStore` and `ScaleTypeHelper$1`. The name is the only problem, so this is a pure rename. I rename the class itself to `ConfStringUtils`, and its file probably has to be renamed with it. Then I update every reference, including explicit imports like the one in `TelConfInterfaceImpl`. Same-package users such as `ConfLockServiceImpl` change only at the call site. I am not adding a deprecated alias, because it would keep the confusing name around.

In `ConfLockServiceImpl`, three log lines in `updateLockStatus` and `onLockStatusChange` change, and the log text stays the same. Some affected files are probably outside the ones I have open, so I still need a project-wide search for the old name, covering reflection or string references too. A compile across the whole project is the main check. Existing tests of `concat` and `equalsNullSafe`, including their null handling, should pass unchanged under the new name.